The selection clauses for delete and load in ReceiptItemProvider, and across the other providers, spell column names as string literals such as "fiscal_data_id". If a column is renamed or misspelled, these typos compile fine and only fail at runtime as broken or empty queries. Selection column names should come from the table's own column definitions, so a rename is caught by the compiler.

Right now delete builds its where clause as the literal "fiscal_data_id" joined with "=" and the id. load does the same with " =". ReceiptItemsTable already exposes column names through ReceiptItemsTable.Columns. So I can use ReceiptItemsTable.Columns.fiscal_data_id in both selections. The SQL text stays the same as long as that constant's value is exactly "fiscal_data_id", which I still need to confirm. I keep the operators and spacing as they are so the queries do not change. The same literal-to-constant swap is happening in FiscalDataProvider, PaymentsProvider, CatalogProvider and EmergencyPaymentProvider, so the providers stay consistent.

I am deliberately leaving the projection array in load alone, along with the string concatenation of the id. This change is about naming the selection column, not about switching to bound arguments, and mixing in that change would widen the risk. A test should insert items for two fiscal data ids. It should then check that load returns only the matching items and that delete reports the right count and removes only those rows.